The screens that open the node picker, the ranking detail, the analysis detail and the full-screen chart pass their intent extras under string keys typed out by hand at every call site, such as "bus_key", "change_type_key", "bean_key", "start_key", "end_key", "type_key" and "option_key". A typo or a renamed key in one place would silently drop data on the receiving screen. Callers should use keys owned by the receiving activity, so sender and receiver cannot drift apart.

Today the ranking fragment starts YlOtherNodeActivity with the literal strings "bus_key" and "change_type_key". It starts YlFlowRankingDetailActivity with "bean_key", "start_key", "end_key" and "type_key", where the bean is the clicked item cast to CloudStoreInfoBean and the dates are the parts before the first space. The analysis, contrast and POS fragments and the two detail activities repeat the same pattern, and several of them pass "option_key" to YlOtherFullChartActivity. Each receiving activity probably reads these with its own copy of the string. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing extra.

I will have each receiving activity expose its keys in its companion object, next to the IS_CHANGE_ALL, IS_CHANGE_STORE and IS_CHANGE_MANY_STORES values YlOtherNodeActivity already has. That class is where those related values already sit, so the keys belong with them. One shared key object across the app would couple unrelated screens, so I prefer per-activity keys. The string values must stay exactly what they are now, so the receivers keep reading the same extras. The comments that mention bus_key should follow the new name.

The receiving activities need the constants declared, and they should read with them too. That part still needs a look in those files. While I am in YlFlowPosFragment, I will also fix the misspelled setGrusDialing call to setGrusDialog, and its declaration has to be renamed to match. A test should launch each target and check that the extras it reads match what the callers put.